The branch map screen doesn't build against the real libraries. It imports `DialogAction` and `MaterialDialog` from a local `dialogs` package and uses a `MaterialDialogBuilder` type. It also drives fragment transactions through short methods named `l()`, `r()` and `i()`, which the AndroidX fragment manager doesn't offer. The screen should use the published Material Dialogs library and the standard fragment transaction API, like the other fragments, so that it compiles and the map and confirm dialog keep working.

Right now `refreshMap` swaps an empty `Fragment` into `branches_map_google_holder` through `getChildFragmentManager().l().r(...).i()`. `clearMarkers` does the same with a new `SupportMapFragment` and then calls `getMapAsync(this::setupMap)`. It's unclear what these short names refer to. By their position they are probably begin, replace and commit, and the real API spells that `beginTransaction().replace(...).commit()`. I'll keep plain `commit()` and not switch to `commitNow()` or `commitAllowingStateLoss()`, so the timing stays as it is. The comment already says the map callback fires later, and `getMapAsync` still covers that. `showConfirmDialog` builds through `MaterialDialog.MaterialDialogBuilder` from `dialogs`, which doesn't match the afollestad library. That library exposes `MaterialDialog.Builder` with the same chained `title`, `content`, `cancelable` and `canceledOnTouchOutside` calls, so switching the import and the builder type should leave the behaviour unchanged.

The card, customer card, privacy and settings fragments are moving to `com.afollestad.materialdialogs` and `MaterialDialog.Builder` at the same time. Settings also renames `getInputField` to `getInputEditText`. I should check the rest of this file for any other library-specific calls, such as button callbacks using `DialogAction`, and confirm that `BaseFragment` from `dialogs` still resolves. A useful test opens the fragment and calls `refreshMap` and then `clearMarkers`. It should check that the holder ends up with a `SupportMapFragment` and that `setupMap` runs. It should also show the confirm dialog and check that it can't be cancelled and that the callback gets the button press.